The splash video screen creates a new Surface from the SurfaceTexture every time one becomes available and hands it to the MediaPlayer, but never releases it. Repeated surface changes and player teardown leak native surface resources. Surfaces should be released once they are no longer used.

Today the surface-available path in SplashVideoViewModel calls currentMediaPlayer.setSurface(new Surface(surface)) and drops the reference immediately. Nothing can release that Surface later, so each new SurfaceTexture, and each player rebuild, leaves a native Surface behind. I'll keep the Surface in a field, currentSurface. When a new one arrives, I create it, pass it to setSurface first, and only then release the previous one. That way the player never points at a released surface, and if setSurface throws, the old surface is still the one in use.

The release path that nulls currentMediaPlayer and resets isSurfaceSet also needs to release and null currentSurface. This has to happen even when no player exists, which matches how the flags are already reset there. A test should check that a second surface callback releases the first Surface, and that teardown releases the current one exactly once.